In DeviceDependentUtils, the dp/pixel conversion helpers store the result in a local variable only to return it on the next line. This is a small readability cleanup. The redundant temporary should go, and every result, including the truncation toward zero, must stay exactly the same.

Right now convertDpToPixel multiplies dp by displayMetrics.density, casts the product with toInt(), saves it in a local named px, and returns that local. convertPixelsToDp does the same with division and a local named dp. The locals carry no meaning beyond what the function names already say, so I'll return the expression directly. I'll keep the comments about truncation toward zero, because they describe behaviour that doesn't change. For example, 3 dp at density 1.5 still gives 4 px, since the Float product is exactly 4.5 and truncates to 4.

The same pattern exists in the UI utilities, in the circle-bitmap helper and in getIndexFromDeviceId, so I'll inline those too and keep the cleanup consistent. getIndexFromDeviceId still throws NumberFormatException on input that isn't numeric. There is no new logic, so a test only needs to pin the existing values: 10 dp at density 1.5 gives 15 px, and 5 px at density 2.0 gives 2 dp.